The rules test suite has no check that a pitch ending the count finishes the at-bat. A called third strike should record an out, and ball four should put the batter on first base. In both cases play should move to the next batter in the order. Without coverage, a regression in count handling could go unnoticed. The wanted outcome is a test that pins down both outcomes.

The suite drives the game through Phone: it uses hold to set state for some frames, waitFor and keyUntil to poll conditions, and at to read indexed fields like batterIndex and baseRunners. Earlier tests cover scoring, and the next one covers three outs and game end. Nothing yet forces a full count and watches what happens. I want a small helper that sets outs, balls, strikes, clears swung and places the aim at a given x and y. It holds that state for several frames so the pitch resolves from a known count. Putting state straight into the game this way is simpler and less flaky than playing out pitches one at a time.

The test runs two scenarios. First, 0–2 with the aim at 88,166, which I expect to fall in the zone. It waits for phase 2 and then checks that outs is 1 and batterIndex advanced by one, mod 9. Then I press SELECT until phase 3, clear the bases, and pitch at 3–0 to 20,120, which should be outside the zone. A walk or a hit-by-pitch both leave the batter on first, so the check allows either. batterIndex should then be two past the start. The modulo handles wraparound from the ninth batter.